In the trip details and reservation flow, the same state goes by different names: the message bar state and the "rules accepted" flag are called one thing in the details screen and another in the reserve-success effect. Naming should be consistent so the code reads clearly. Behaviour must not change.

`ReserveSuccessEffect` takes a `MessageBarStateClass` through a property called `messageBarStateClass`. That name describes the type, not the role. `DetailsScreen` already calls the same object `messageBarState`. The flag works the other way: the effect calls it `rulesAccepted`, but `DetailsScreen` holds it as `checkRules` and passes it into `DetailsScreenResultEffect`, `SubmitDetailsAction` and `RulesCheckedHandler`. I'll rename the effect's property to `messageBarState`, and the screen's local to `rulesAccepted`, which already matches the `rulesAccepted` argument of `DetailsScreenContent`. A single name for each concept then runs from the screen down to the effect.

This is a rename only. On success the effect still clears the details and home content, resets `rulesAccepted` to false and posts the same success message. Kotlin constructor parameter names matter when a caller uses named arguments, so any place that builds `ReserveSuccessEffect` by name, probably inside `DetailsScreenResultEffect`, still needs a look. A test should confirm that after a successful reservation the checkbox is unchecked and the success message bar appears.